The binder proxy for the advertising-ID service mixes naming schemes. Its fields and helpers carry short names such as a, b, O0 and t2, while related classes already use names like zzc. This makes the call sites hard to follow and to match against each other. The base proxy, its subclass, the interface, the parcel helper and the provider holder should all follow one consistent scheme, with behaviour unchanged.

Today zza holds the binder in a and the descriptor in b. O0 obtains a parcel and writes the interface token from b. t2 transacts on a with the given code, calls readException and returns the reply. zzd calls these with codes 6, 2 and 1, and uses zzc.a and zzc.b to write and read booleans. Method zzc() on zzf already uses the zz style, but its siblings l and r1 do not, and neither do zzi's a and b. I want the whole group on the zz pattern. So zza gets a field zza and method zza(), and a field zzb and method zzb(int, Parcel). Java allows a field and a method to share a name, so this compiles. Renaming only zza would leave the cluster half converted. Every caller has to move in the same step: zzd, the zzf interface (l becomes zzd, r1 becomes zze), the zzc helper and zzi's static members. The comments that mention t2 also need updating.

Nothing about the transactions should change. The codes, the interface token, readException, and which side recycles which parcel all stay as they are. A test should pin down, through a fake IBinder, that each zzf method sends the same transaction code it does now. It should also check that the token comes first and that the reply value is returned as before. Any reflective or external lookups of the old names probably still need a look.